Setters that take an Object array and copy its elements into a UniqueList cast the incoming value to Object[] twice in a row. The second cast does nothing, adds noise, and probably draws redundant-cast warnings from compilers and IDEs. This pattern appears in QsExpandedTree and in many other classes. The cast should appear once. Behaviour must not change: null still leaves the list empty, and any non-array value still throws ClassCastException.

In QsExpandedTree, each of these setters builds a new UniqueList. If val is non-null, it casts val to Object[] and adds the elements in index order. The cast is written as (Object[]) (Object[]) val. The inner cast already yields an Object[], so the outer one is a no-op that checks nothing further. The same copy-paste form appears in Tree, OmOrderAction, BxMilestoneRs, DispFeatureContainer and others, probably because it was duplicated from one template. I collapse it to a single (Object[]) val everywhere rather than rewriting the loops or pulling out a helper. A single cast keeps each edit trivially reviewable and leaves the array-to-list copying exactly as it is.

The edge cases follow from the single cast. A null val still skips the block. A non-array value still throws ClassCastException at the cast. The comment in the first setter says this happens before the field or its modified flag changes, and that ordering is untouched. An array of a subtype such as String[] still passes, because covariant arrays are assignable to Object[]. Other classes with the same idiom need the same treatment, and I should search the project for any stragglers. A test can pin down three cases: a null argument gives an empty list, an array argument keeps its elements in order, and a non-array argument raises ClassCastException.